The app's server address is hard-coded into every request and image URL across fragments, activities and adapters, including the task list and rights-claim requests in TaskfailFragment. Pointing the app at a different server means editing dozens of string literals and risks missing some. The backend host should be defined in one place, so that all requests follow a single setting.

Right now TaskfailFragment builds two URLs from a literal host-and-port prefix. One is the paged request to /shd/api/user/task/sign/3 with the current parameter. The other is the rights-claim POST target under /shd/api/user/task/report/user/…/sign/…. The same prefix is repeated in MyMissioningAdapter, TiJiaoMsgActivity, NetXiangQiActivity and probably more classes, for both /shd/api paths and /attach/attachment image paths. The cause is simply that there is no shared base URL. I'm adding a HOST constant in a Constant.AppConfig class. It holds only the scheme, host and port, so each call site keeps its own path beginning with a slash. I prefer this to a full URL-builder helper because it keeps each edit a one-token swap.

The edge case is slashes. HOST must not end with "/", or the joined URLs get a double slash. Every hard-coded occurrence in the project needs the same swap, not just these files. A small test should check that AppConfig.HOST plus a known path equals the expected full URL, and a search should find no remaining literal host.